The bitmap wrapper that ties a transformed bitmap to a pool is written against interfaces and helpers with unclear short names, not against Glide's public resource, pool and utility API. The sibling decoder and transformation classes, and the worker code, are moving to the library's real names, and this wrapper has to move with them so the set builds and works with Glide as the tests and callers use it. Behaviour must stay as it is: null checks with the same messages, size reported in bytes, prepare-to-draw on initialisation, and release returning the bitmap to the pool it was given.

Today RecyclableBitmap implements s1.v_2<Bitmap> and s1.r_2, holds a t1.d_2 pool, checks its constructor arguments through l2.k_2.e, computes its size with l2.l_2.g, and has one-letter overrides: a() calls prepareToDraw, b() returns the size, c() returns Bitmap.class, and d() hands the bitmap to the pool's d method. The names are unclear, and they no longer match anything. BitmapTransformation now gets its pool from Glide.get(context).getBitmapPool() and passes a BitmapPool into its abstract transform, and the decoder's resource implements Resource<Bitmap>. So this class has to take a BitmapPool and be a Resource<Bitmap> too, or the transformation cannot build and return it.

I map each piece straight onto Glide's API and keep the shapes unchanged: Resource<Bitmap> plus Initializable, Preconditions.checkNotNull, which returns its argument the way the old check did, Util.getBitmapByteSize, and initialize, getSize, getResourceClass and recycle, with recycle calling bitmapPool.put. I could have kept the old names and added a thin adapter to Glide's types, but that would mean two parallel interfaces for the same thing while every neighbouring class uses the library names directly. The renamed methods keep their @Override annotations, so the compiler will flag any mapping I get wrong.

The edge cases stay the same. The static create still returns null for a null bitmap, and the constructor still throws with "Bitmap must not be null" and "BitmapPool must not be null". Any other callers of the old one-letter methods or of create's old signature probably need updating and still need a look. A test should pin down that resizing with Integer.MIN_VALUE by 300 on a 640x480 source gives a 640x300 bitmap, and that recycling that resource puts the same bitmap into an LruBitmapPool, so that pool.get(640, 300, ARGB_8888) returns that bitmap.